On the splash screen, tapping "Get started" does nothing when the loaded interstitial fails to show, so the user is stuck there. Also, if the user presses Back before the splash delay ends, MainActivity still opens. The splash should always move on, and only while the user is still on it.

In SplashActivity, btnGetStart shows Constents.orignalInterstitialAd and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent opens MainActivity. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the user stranded. Separately, the delayed Runnable either calls slideUp or goes straight to MainActivity. It never checks whether the user has already left with Back, so the app can reopen by itself.

The simplest fix is for the failure callback to call onAdDismissedFullScreenContent() on the same callback object, so both paths share one navigation route and cannot drift apart. The same pattern is going into the other ad call sites. In the Runnable I'll return early when isFinishing() is true, which covers both branches. A test should show the Get Started button after the delay, click it, fire the failure callback, and assert that the next started activity is MainActivity. A Back-before-timeout case would also be worth pinning down.